The reports screen has no working way to change its period. The preset-range and dialog buttons are wired to an unclear popup type whose state sits in fields like f, g_3 and d, not to the reports date-period popup the screen is meant to use, so choosing a range never reaches the reports. Tapping the period button in the reports action bar should open that popup, starting from the period already shown. Each preset, the custom interval, "done" and "clear" should then act on it and send the choice back to the reports, so users can actually pick the period they want to see.

Today PresetRangeClickListener keeps its owner as a y3_2, and it is unclear what that type is. For each case it works out a start date, writes it and endDate into the owner's fields f and g_3, and calls c with a selection code. Case 0 gives a 365-day span (code 5), case 1 runs from d to endDate (code 6), case 2 is a single day (code 1), and the later cases give 7, 30 and 180 days (codes 2, 3 and 4). DialogActionListener does the same kind of thing: it casts owner.c to DateRangeListener, casts owner.a to PopupWindow, and for the other buttons passes code 7 with f and g_3. None of this points at DatePeriodPopUp, which already holds initialDate, fromDate and toDate as LocalDate fields and validates them in refreshDates. Meanwhile the reports fragment never opens a period popup at all.

My plan is to make DatePeriodPopUp the real owner. I'll retype both listeners to it and use its named fields: fromDate and toDate replace f and g_3, and initialDate replaces d, which also drops the LocalDate cast. The popup's collaborator becomes a DateRangeListener, not DatePeriodViewModel. Its window field becomes popup, and its base class becomes d_2, whose name is also unclear. That way DialogActionListener can call viewModel.onSelectionCleared() and popup.dismiss() directly. ReportsFragment then implements DateRangeListener, builds the popup from the period button with selectedDate, startDate and endDate, and gets the result through onDateRangeSelected. I could keep the y3_2 indirection and cast at every use, but that would keep the field meanings hidden behind letters and casts for no gain.

The selection codes and date math must stay exactly as they are. Every case still passes the same code and the same offsets (364, 6, 29 and 179 days back), so the spans stay inclusive of today. Case 1 needs care: when initialDate is null the start falls back to endDate, which gives a one-day range rather than a null start. That matters because refreshDates formats and compares fromDate and toDate without null checks. The "done" path still passes whatever fromDate and toDate hold at that moment, including edits from the shift and picker listeners. The codes 1 to 7 probably line up with PERIOD_LABELS minus one, and I still need to check that against the fragment's handler.

Other pieces have to move together. DatePeriodPopUp's imports change to the app-side listeners and DateTimeFormats. DatePickerClickListener and DateShiftClickListener probably need the same retyping, and I have to look at them. The fragment needs customPeriodAvailable, fed from observeIsPremiumActive() on the main thread and tied to the view lifecycle, because the popup takes a LiveData<Boolean> to decide between the custom interval and its promo row.

A test should click each preset index and check fromDate, toDate and the code passed to c. It should cover case 1 with a null initialDate and confirm the range collapses to endDate. It should also check that "clear" calls onSelectionCleared and dismisses the window, and that "done" passes code 7 with the current dates.